The menus build their buttons from float tables whose first column is a bare number (0, 18, 12, 1, 7, 8 in the main menu). The toggles switch to 9 or 10 when audio is off, and the play button swings only while its state equals 1. Nobody can tell which button a number means without looking it up, and the main menu's row and column comments don't match the buttons. I want each button type and state spelled out by name in the main menu and the other menus, with comments that describe the columns correctly. How the menus look and behave must not change.

The main menu's MenuBtnData sets each button's type through a literal. The constructor loop checks for types 7 and 8 and, when music or sound is off, calls setBtnType with 9 or 10. The update code starts the play-button swing with getState() == 1. The column header calls the fields chip_x, chip_y, fx, fy, px, py, btnpos and trigger, and those names don't match what the button takes: a start position, a target position, an action time, an animation time, a depth and a touch flag. Some row comments are probably wrong too. Type 18 is called "higher score", 12 "more games" and 1 "share", while the named button types point to ball selection, score and more games. So nothing behaves wrongly, but the numbers give a reader nothing to go on, and the comments steer them the wrong way.

I'll write every row in terms of the named type constants on CCButton and name the state WaitForSelect. The numbers in the table stay where they are. The switch cases become those constants, so they must be compile-time int constants, or the switch won't build. Putting int constants into a float[][] initializer is fine because Java widens them. The touch flag reads better as MenuBtnData[i][8] != 0 than as a ternary. I'm leaving the float table layout alone: moving to a typed record per button would be cleaner, but the pause, tutorial, rate and local-score screens share the same nine-column layout and the same CCButton constructor, so changing that is a separate job.

The biggest risk is a name whose value doesn't equal the literal it replaces. That matters most for the three rows whose comments I'm changing. The tables now use BtnSelballs, BtnScore and BtnMoreGames where 18, 12 and 1 used to be, so I still need to check in CCButton that those constants equal 18, 12 and 1. If any differs, a button would draw a different sprite or trigger a different action. I also need to check that BtnPlay is 0, the music and sound enable/disable pairs are 7/8 and 9/10, and WaitForSelect is 1. Whatever reads the type elsewhere, such as the click handling, probably compares against the same numbers and should move to the names too. The other menus and the touch-action codes in the ball and tutorial code get the same treatment so no stray literals are left.

A test should build the main menu with music off and sound on, then the reverse, and check that each toggle starts as the disabled or enabled type. It should also check that every row produces the same button type, start and target positions, timing, depth and touch flag as before. Finally, it should confirm that the play button swings only while its state is WaitForSelect.